The club "remove members" screen still works with the old club member model, while the rest of the club code is moving to the newer club model classes. Callers now send the member list in the newer shape, so the screen should parse it that way and use the member's display name in the removal confirmation. The removal logic also has no way of knowing which party the members belong to. The screen should take a party id from the launching intent under the "PARTY_ID" extra and hand it to the removal logic, so the request targets the right party.

ClubMemberRemoveActivity reads the "data" intent extra as JSON and turns it into a List<ClubMember> through JsonUtils.fromJson. It feeds that list to ClubRemoveAdapter and tracks the checked rows in selectedMembers. When removal is confirmed, it joins the selected userIds with commas and keeps a nick for the confirmation text. The loop overwrites nick on every pass, so it ends up holding the last selected member's nick. The ClubMemberRemovePresenter is built with only the activity. Nothing tells it which party the removal is for, so that has to come from the caller.

The surrounding club code is moving onto the clubmodel classes. ClubLinkApplyDialog now uses ClubConnectApply, and NearbyApi's club endpoints return the new types. Keeping model.ClubMember here would mean converting between two member shapes at the boundary, so I am switching the screen to ClubMemberInfo throughout. That covers the field, the parsed list, the adapter data in the select-all path, and both click handlers. In ClubMemberInfo the display name field is called name, not nick, so the confirmation takes name. I am parsing with JsonUtils.toList because the result is a list. I still need to confirm it copes with a null or empty "data" string, since the list goes straight into setNewData. The party id is read from the "PARTY_ID" extra and passed into the presenter constructor. I prefer that to having the presenter reach back into the activity's intent, because the presenter then gets the id directly and needs nothing else from the activity.

Other pieces have to move with this. ClubRemoveAdapter probably needs its item type changed to ClubMemberInfo, and its row binding has to use the new field names. ClubMemberRemovePresenter needs a constructor that accepts the party id and uses it in the removal request. Every place that starts this activity must serialize ClubMemberInfo objects into "data" and put "PARTY_ID". If that extra is missing, the presenter receives null. I need to check how it handles that rather than letting it send an empty party.

A test should launch the activity with a JSON list of members and a party id. It should then check that the adapter shows the parsed items and that select-all fills selectedMembers with every row. It should check that the confirmation uses the selected member's name, that the ids are comma-joined userIds, and that the presenter receives the exact "PARTY_ID" value. With nothing selected, no confirmation dialog should appear.